Every Robolectric test class that runs the app against the backend replacement repeats the same setup that starts the backend before each test and the same teardown that stops it after. Some of these classes start it one way and some another. The test classes should share one backend lifecycle, so that the duplication goes away and all of them behave the same way.

Right now ArticleTest, VideoTest, StartTest, AudioTest, PodcastTest and NewsListsTest each keep a private BackendServer field. Each one has a @Before that calls AppRun.startBackend() and an @After that calls backend.stop(). AccountTest and SettingsTest do the same thing through AccountTestSupport.backend(), which retries on BindException and sleeps between attempts while another run holds the ports. I'll pull this into an abstract BackendTest base that has a protected backend field and a start and stop pair, and make the classes extend it.

I'm naming the base methods startBackend and stopBackend rather than setUp and tearDown. JUnit 4 runs a superclass's @Before and @After only when the subclass doesn't override them under the same name. NewsListsTest keeps its own tearDown to restore the Locale, so that name has to stay free. With distinct names, its own @After and the base's @After both run.

Using one path means dropping the BindException retry in AccountTestSupport.backend(). I'm accepting that so every class starts the backend the same way. Afterwards the whole suite should still pass, and NewsListsTest should still reset the Locale.